The product showcase screen gets seller selection and stock state wrong in a few cases. After a product with an available seller is shown, a later product whose sellers are all unavailable is still treated as in stock. Reloading the screen keeps old seller radio buttons around. When a seller has no price data, the wrong radio button gets checked, and if the first seller is the one skipped, no card lands in the top section. Seller 0 can also be preselected even though it has no card. Stock state, card placement and the checked seller should stay consistent on every load.

Right now `outOfStock` starts true and `bindProduct` sets it back to true only when there are no sellers. It never sets it back to true for a product that has sellers, so once a product with an available seller has been bound, every later bind of such a product starts from false. The loop can only keep it false, so a product with all sellers unavailable is shown as in stock. The simplest fix is to reset it to true at the start of that stock check on every bind. Then the existing empty-list branch and the per-seller loop decide the value fresh each time, and the field comment needs updating to match.

`populateSellers` appends to `sellerRadioButtons` but never empties it, so a second bind leaves the previous bind's buttons in the list and `selectSeller` iterates over views that are no longer relevant. I'll clear the list at the very top, before the `outOfStock` branch, so an out-of-stock reload also drops stale buttons. Whether the old card views are removed from `topSectionWrapper` and `priceWrapper` on rebind still needs a look elsewhere. That is a separate concern from this list.

The larger problem is the mismatch between list positions and seller indexes. A seller with an empty `sellerPriceDataList` is skipped with `i++`, so it gets no card and no button. From then on, button k no longer belongs to seller k, yet `selectSeller` checks the button whose list position equals the seller index. One option is to add a placeholder entry for skipped sellers so positions line up. That would leave null entries that the loop in `selectSeller` would trip over. I'd rather tag each radio button with its seller index `i` and have `selectSeller` compare the tag against `index`. The listener already captures `j`, a copy of `i`, so the index passed in on a click is a seller index, and matching on the tag is the natural fit.

Placement and styling have the same flaw. They test `i == 0`, so if seller 0 is skipped, nothing is drawn flat and nothing goes to `topSectionWrapper`. If seller 0 does have data, it behaves as intended. I'll base both on the card count instead. The flat styling applies while `sellerRadioButtons` is still empty, which happens before the current button is added. Placement happens after the add, so the top section gets the card when the list size is exactly one. These two checks look different, but both pick out the first card actually built.

The final `selectSeller(0, true)` also runs when seller 0 has no price data. That marks a seller with no visible card as selected, and the cart button turns green, so the user could add it. I'll guard that call on seller 0's price data being non-empty. Indexing `get(0)` assumes the list is non-empty. Empty lists make `outOfStock` true, and that branch probably returns early, which I should confirm. I'll keep the existing behaviour where an unavailable seller 0 leaves `selectedSellerIndex` at -1 and update the comments to describe these rules.

Tests should pin down several cases. Binding an in-stock product and then an all-unavailable one must show out of stock. Rebinding must leave exactly one button per priced seller. If seller 0 has no price data, the first priced seller's card goes to the top section, flat, and nothing is preselected. Tapping seller n checks the button tagged n, even when an earlier seller was skipped.